In the small single fee confirmation list, an item's attached-picture grid stops getting wider at 10 pictures. Its width factor is capped at 4, so items with many more pictures get cramped. The width should keep growing by one step for every further three pictures.

In the adapter's bind logic, when an item has pictures, I take holder.mGridView's LinearLayout params and pick a width factor called columns from item.pics.size(). Nested checks give 1 for up to 3 pictures, 2 for up to 6, 3 for up to 9, and a fixed 4 for anything above 9. That last branch is the problem: 10 pictures and 30 pictures get the same factor.

I'm replacing only the innermost constant with the ceiling of the count divided by three, (size + 2) / 3 in integer math. For 10 to 12 pictures that is still 4, so nothing changes there, and it then rises at 13, 16 and so on. It also agrees with the lower tiers, so a single expression could replace the nesting. I'm keeping the nesting to keep the change small. I'm updating the comment to match.

The code that multiplies columns into the grid width still needs a look, because a very large count probably makes the grid wider than the screen. A test should check the counts 9, 10, 12 and 13, which should give 3, 4, 4 and 5.